The wallet-list presenter factory refers to its dependencies through unclear single-letter types (k4.c_2, n4.d_2, b9.b, e9.a_2) instead of the framework types the rest of the app is built on. Readers can't tell what is injected, and the factory doesn't read as a standard Dagger factory. I'd like it, and the sibling presenter factories, to declare the real dependency types: the Dagger factory contract, standard injection providers, the image loader and the app manager. Construction behaviour should stay the same, so the presenter is wired and created exactly as it is today.

Today WalletListPresenterFactory implements b<WalletListPresenter> and keeps six fields of type a_2<...>: the model (FeedModel), the view (TakeMoneyListView), RxErrorHandler, Application, and two more typed a_2<c_2> and a_2<d_2>. The constructor, the static create and the static newPresenter all take the same six parameters. newPresenter builds the presenter from modelProvider.get() and viewProvider.get(). Its comment says the other four fields are still unset while the constructor runs and are injected afterwards.

The problem is naming, not behaviour. b, a_2, c_2 and d_2 are unclear names that hide what they are. From how they are used, b looks like Dagger's factory contract and a_2 looks like a provider with a get() method. c_2 and d_2 are the two framework collaborators handed to the presenter after construction. I'm mapping b to dagger.internal.Factory, a_2 to javax.inject.Provider, c_2 to com.jess.arms.http.imageloader.ImageLoader and d_2 to com.jess.arms.integration.AppManager. The last two mappings are an inference. I still need to check them against what WalletListPresenterMembersInjector actually accepts for those slots, because a wrong guess there only shows up as a compile error or a type mismatch in the component.

I'm only swapping the types and leaving the structure alone. Field order, parameter order, the create/newPresenter split and the body of newPresenter all stay as they are. I could also clean up the factory shape or rename things while I'm in here, but that would mix a type change with a behaviour change across many sibling factories. A pure type swap keeps each file easy to review.

There is one awkward spot. The field named appManagerProvider ends up typed Provider<ImageLoader>, and dataManagerProvider is typed Provider<AppManager>. The names and the types don't line up. I'm not renaming them now, to keep the edit to types only, but that mismatch deserves its own look. I also need to make sure the imports resolve to javax.inject.Provider and not some other Provider on the classpath. Dagger's Factory extends Provider, so anything that passes one of these factories where a provider is expected should keep compiling.

This isn't local to one file. LoginPresenterFactory, MyIntegralPresenterFactory, CertificatePresenterFactory and probably more presenter factories use the same old types with the same six-slot layout. They need the identical rewrite so the component that calls create(...) sees consistent signatures. Once they're all done, I should search the module for any remaining references to k4.c_2, n4.d_2, b9.b and e9.a_2. If nothing else uses them, they may be removable, but that needs checking first.

For tests, the main gate is that the module compiles and the component builds with the new signatures. Beyond that, a unit test should give the factory six stub providers and check three things. First, each get() returns a fresh WalletListPresenter. Second, the constructor receives exactly the model and view from their providers. Third, the error handler, application, image loader and app manager from the providers end up on the instance afterwards. A similar check on one sibling factory would show that the shared rewrite didn't shuffle any argument positions.